Several names in the menu code say something other than what they do. A method called setSelected removes an item, getValue returns a menu colour, and an item's type field holds the event it posts. Callers and tests read wrongly as a result. Rename these so each name says what the member does, keeping behaviour unchanged.

In Menu, setSelected(int i) calls items.removeElementAt(i) and then pulls selected back when it pointed past i or past the end. Its doc comment already says "Removes item i." getValue(int i) returns colors[i]. MenuItem.type holds the event id passed to listener.handleEvent when an enabled item is activated; if it is negative and target is not, the target screen is shown instead. I am renaming these to removeItem, getColor and event. I am only renaming, with no wrapper kept under the old names, because keeping an alias would also keep the misleading names around. The selection clamping and the type/target priority stay exactly the same.

Every caller has to follow. In GameMain that means updateMenu, the menu-table items, and the setIcon-to-setText rename on MenuItem. The Resources.release call becomes setLanguage and LoadingScreen's state field becomes event there. The Phone helper and MenusTest need the same updates. The existing test that removes items 0 and 2 and then checks selected already pins down the behaviour.